On devices running Android versions before API 13, banner images load but never appear. The view is hidden before the bitmap is set, and nothing ever makes it visible again. Loaded images should show on every supported Android version, with the fade-in kept where the platform supports it.

The load callback in ImageLoadListener first sets the ImageView to INVISIBLE, then assigns the loaded bitmap. Only when Build.VERSION.SDK_INT is greater than 12 does it start a ViewPropertyAnimator, whose FadeInAnimatorListener makes the view visible once the 300 ms animation ends. On older devices that branch is skipped. The view stays invisible for good, so the image never shows.

The simplest fix is an else branch that sets the view to VISIBLE right away. Those devices get no fade, which is acceptable. I could instead skip hiding the view on old devices, but the current order is clear, and setting visibility in both paths keeps the two cases symmetric. The comment needs to say that visibility now comes either from the animation end or at once. A test should run below API 13 and check that the view is VISIBLE and holds the bitmap after loading. From API 13 on, the view should become visible only when the listener fires.